The class that carries a text field's active and inactive container colours is named as if it handled text fields. Anyone reading ElevationNode, ColorResolver or the composables is misled about what the overrides and colors values are. It should have a name matching what it actually holds.

Today TextFieldHandler holds two ARGB longs, activeColor and inactiveColor, and its doc comment already says so. Yet the name suggests behaviour. ElevationNode stores one in its overrides field. AnimationRunner falls back to ColorResolver.resolve when overrides is null. ComposeContentLambda picks activeColor or inactiveColor based on showIcon. None of them use it as a handler, so the name is the whole problem. I will rename the class to ContainerColors and keep its fields and constructor as they are, so behaviour stays the same. The other option is to leave the class alone and only rename the fields that hold it, but then every type reference would still mislead.

The rename has to reach every use. That means ElevationNode's overrides field and constructor, and ColorResolver.resolve's return type and construction. It also covers the colors fields and constructors in ContentLambda, TextFieldComposable and ComposeContentLambda, and the local in AnimationRunner. The Kotlin tests in ElevationNodeTest and LibraryPiecesTest build instances directly, so they need the new name too. After the rename I should search the project for leftover references. Those tests should still pass and show that elevation and container colour are unchanged.